After a video recording fails to stop cleanly, the camera controller keeps holding on to the failed recorder. Any later stop or record request then acts on a recorder that is already dead. Separately, if compressing a captured photo throws, the photo's output file is left open. Both should leave the controller in a clean state.

In the stop-recording path on `cameraHandler`, `recorder?.stop` takes two callbacks. Only `onSuccess` sets `recorder = null`. The `onError` branch just forwards to `callback?.onError(it)`, and the comment above even says the recorder is cleared only on success. So after an error, `recorder` is non-null. The `if (recorder == null) return@post` guard then lets a second stop call try `removePreviewCallback` and `stop` again on the broken instance. It is probably also treated as "still recording" elsewhere. I'll clear `recorder` in `onError` before invoking the callback, so a callback that starts a new recording sees a clean slate. I'll also update the comment to say both paths clear it. I'm not touching the pipeline-reset logic after `stop`.

In the photo path, the `FileOutputStream` is closed by hand after `compress` and `flush`. Any exception in between skips `close()`. Wrapping it in `use` closes the stream on every path. `onSuccess` still runs only after the stream is closed.

A test should drive `stop` into its error callback, then check that `recorder` is null and that a following stop returns early.